In the response handler for function 407 (shareholder account query), the parsed packet is held in a variable named `res3`, which says nothing about what it contains. Rename it to something meaningful so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In case 407 the response is wrapped in a StockHolderQueryPacket held as `res3`. The code checks that the packet and its answer data are non-null. When getRowCount() is not zero, it stores the packet as the current stock account on the session and calls fillAccountSpinner(false). The name `res3` looks like a leftover counter from other cases in the same switch, and it hides the fact that this is the shareholder-account packet. I'm renaming it to `holderPacket` so the case reads on its own.

This is purely a local rename inside one case block, so nothing outside the block depends on it. I need to catch every use: the null check, the row-count check, and the setCurStockAccount argument. A leftover use wouldn't compile anyway. The null check on a freshly constructed object stays as it is, and so does the existing comment about zero rows and the toast. I'm not changing logic here. No new test is needed beyond confirming that the account spinner still fills after a 407 response that has rows.